The discussion detail screen still posts comments and replies through the old comment-sending API, which the other detail screens are moving off. It needs to use the current submit call so posting keeps working. The related-discussions list also needs a way to be marked as fully loaded.

Right now the send path disables the send button and captures replyTarget in a local, so a later change to the target cannot affect the request. It then fills a CommentApi.CommentParams with subjectId, content and replyId and calls CommentApi.sendComment with a SendCommentCallback. The subject and parenting detail screens are switching to CommentApi.CommentSubmitParams and submitComment. This screen should follow the same call, otherwise it probably stops building once the old type is gone. The fields map directly: subject.id goes to id, the input text to comment, and the captured target's id to parentId. parentId stays null for a top-level comment. The callback and its arguments stay as they are.

Separately, the screen keeps an endReached flag. It already has small package-level helpers such as appendReplies that outside callbacks can call. I'm adding a matching final method that sets endReached to true, so whatever loads related discussions can mark the last page from outside the activity. I still need to check that this method is actually called, and that the paging code reads endReached before it requests another page.

Tests should pin down three things. A plain comment is sent with a null parentId. A reply carries the captured target's id even if replyTarget changes afterwards. Once the end is marked, no further page request is made.